Saving a brand-new diary from the older add editor (AddActivity) does not work. When you press 保存 after writing some text, nothing is stored in ResDiary and the editor does not close as it should. The save path assumes a row for the local diary already exists, so a fresh one is never created. Saving a new diary should store it and close the editor. Saving existing local or synced diaries should keep working as it does now.

The save routine in DiaryEditPresenter treats every local diary as one that already has a stored row. It queries ResDiary by uid and duid through DiaryQuery2 and copies that row's id and categoryId onto the diary. Later it calls updateObject matched on duid. A diary opened fresh in the add editor has no row yet, so queryOneWithBuilder probably returns null and the id copy fails. Even if it got past that, an update keyed on duid would match nothing, and the diary would never be written. The comment on that block openly states the assumption that the row exists.

I could give the add editor its own insert path. It is simpler to keep one save routine and make it handle the missing row. The lookup becomes null-tolerant, so a new diary keeps its own id and category. At write time I check whether a ResDiary row with that duid exists. If not, I set createAt to the updateAt just computed and insert. Otherwise the duid update and the id-based update for synced diaries stay as they are. Doing that existence check twice is a bit redundant, but it keeps the change contained. A test should start AddActivity directly, since nothing launches it, type "rain at noon", and click save_btn. It should then assert that exactly one ResDiary row has that describe and that the activity is finishing.